The blessing tag tap handler still uses the old BlessItem type from the root ResponseTypes package. The wish wall code, meaning the fragment, the response holder and the parser, is moving off those classes, and the handler has to take the same blessing type the fragment hands it, or the project will not compile.

WishClickListener keeps a BlessItem from ResponseTypes in its wish field. HappyBirthdayFragment builds it in showWishTags, one per tag, and it later passes that item back to the fragment's wish dialog. The fragment and WishBlessResp are switching their lists and method signatures to WishBlessItem under com.telvito.birthdayplus.api.parser. Once they switch, new WishClickListener(this, blessItem) stops type-checking, and so does the handoff into showWishDialog(WishBlessItem). The fix is to change the import, the field type and the constructor parameter to WishBlessItem.

I am not adding an adapter or converting between the two types. The dialog comment says it edits the same object the tag listener holds, so the edited text also shows on the tag. Copying into a new object would break that sharing. The gate order in the class comment (phone, then name, then the dialog) stays as it is. There is no separate test for this; what I check is that the project compiles and that an edit in the dialog still shows up on the tag that was tapped.